The view-binding classes for the edit fragments look up their views through a helper called `id`, using one-letter methods `a` and `c`. Nobody reading a binding like the one for ResizeVideoFragment can tell which lookup is required, which one casts to a type, or what happens when a view is missing. We want these bindings to read like normal Butter Knife bindings. Lookups should have descriptive names. A missing or wrongly typed view should fail clearly, naming the view id and the field or method it was wanted for. The binding behaviour itself should stay the same.

Right now ResizeVideoFragment_ViewBinding calls `id.c` for the root container, crop view and letterbox list. Each call takes a description string and a target class such as `TouchImageView.class` or `RecyclerView.class`. It calls `id.a` for the placeholder, the border, done and cancel, and those calls take no class. From the call shapes I read `c` as a required lookup with a type cast and `a` as a plain required lookup. The names say none of that, and the "field '…'" strings only pay off if the helper feeds them into a useful error.

Rather than guess what `id` does internally, I'll write a small `ViewFinder` in the same `unnamed` package. It delegates to Butter Knife's `butterknife.internal.Utils`. `findRequiredView` and `findRequiredViewAsType` then throw IllegalStateException naming the id and the "who" string when a view is absent or of the wrong type. Delegating keeps the behaviour standard and avoids reimplementing casts and messages. The bindings change only in the import and the call names. The order of assignments, the `doneButtonView`/`cancelButtonView` bookkeeping and the DoneClickListener/CancelClickListener wiring stay as they are. The other aliases on the helper are there so other bindings can migrate without a rename. The real differences are `findOptionalViewAsType`, which returns null when the id is absent, and `castView`, which casts a view it is given instead of looking one up.

RecordVoiceFragment_ViewBinding gets the same treatment. I'm also renaming the fragments' lifecycle overrides and calls (`Z`, `ca`, `l()`, `i(false)`, the RecyclerView `i(position)`) to framework names like `onDestroyView` and `getActivity()`, so the classes read consistently. Those renames still need a check that each maps to the right framework method. A test should inflate the resize layout and bind it. It should assert that every field is non-null and of the expected type, and that removing a required id throws with that id and "field 'mCropView'" in the message.